The timing label holder only carries a single text value today. Reports that describe a labelled timing also need a secondary title and a longer description next to that text, and there is nowhere on the holder to keep them.

LabelHolder, which extends PerformanceDataBase, currently exposes just one field, text, with its getter and setter. Callers that build reports, such as the ReporterWrap formatting code, need two more string values that belong to the same label. So I'm adding two private String fields to the holder: a subtitle and a description. Each gets a plain getter and setter in the same style as text: a parameter with an "a" prefix, braces on their own lines, and Chinese Javadoc to match the rest of the class. An unset field stays null, the same as text, and formatting it through %s gives "null". I'm keeping that consistent instead of adding defaults.

The class is final, so no subclass needs changing. The reporter formatting that reads these values through ReporterWrap is changing alongside this. A simple test should set each value and read it back, and check that the fields are independent: setting subtitle must not change description or text.